Two sticker board motions move wrongly. In the first, the return toward the board's base y speeds up more than the animation speed setting should allow, overshooting on large gaps. In the second, the upward move stops at a horizontal coordinate instead of the vertical start position. Both should follow the configured speed and vertical start.

In the return-to-base branch, when the gap between board.y and board.baseY is more than 100 in the direction of isUpDir, the step is (int)((targetY - y) * 0.3 * animation.speed). That whole ternary result is then multiplied by animation.speed again. So the large-gap step scales with speed squared, while the fixed 10 and 5 steps scale only once. I will remove the inner factor so each branch is multiplied by speed exactly once. This keeps the int cast on the 30% step.

In the later branch that raises the board while board.y < board.baseY, the guard compares y against animation.startX * MainVisualizer.sizeScale. The step itself is already computed from y - animation.startY, so the guard is using the wrong axis, almost certainly a typo. I will switch the guard to startY and leave the step alone.

Tests should check two things. With speed above 1 and a large gap, one large-gap step should equal the 30% step times speed. The rising board should stop moving once y reaches startY * sizeScale, whatever startX is.